In the language picker under Settings, the tick beside the chosen language sits above its row's text instead of on the same line. Similar ticks in the price-alert edit list and the float-ticker symbol list seem to have the same fault. The tick should line up with the word it marks. Otherwise the selection is hard to read.

Today the settings test goes through the language list. It finds the row whose lang matches the target, clicks it, confirms with tvConfirm, and waits for the activity to finish. It never checks where the tick, ivChecked, lands against the language label, tvItem. So a tick drawn above its word passes without notice. The cause probably lies in the row layout's alignment, and that still needs a look in the layout file. What the test needs is an assertion about geometry.

After the click I'll wait until ivChecked on that row isShown. Then I'll take both views' global visible rects and assert that the tick's centerY falls within tvItem's top..bottom. That pins "on the word's line" without hard-coding pixel offsets, which would be fragile across densities. I'll add the same check for the price-alert row, b against f in edit mode, and for the float-ticker row, exchange_icon1 against title.